The screen snaps strip at the bottom of the launcher is out of step with the rest of the code. It still refers to dimension resources and Launcher methods under names that no longer match the current launcher and resources. The strip needs to work again with those current names. It should size its items correctly on the desktop and in the drawer, and count only the user's screens. Tapping a snap from the drawer should open the right workspace screen. Dropping onto the last snap should still add a screen. The rest of its layout maths and behaviour should stay unchanged.

The constructor of ScreenSnaps reads several dimensions: `screen_snap_width`, scaled by `PaintHelper.scaleY`, and `screen_snap_bottom_margin`, `screen_snap_left_margin` and `screen_snap_right_margin`. It then derives `snapSize` as `(snapWidth - (columns - 1) * 2) / columns`. The mode setup uses `onDesktop` to choose between two variants of the top margin and height, `screen_snap_top_margin1`/`screen_snap_height1` or `..._margin2`/`..._height2`. On the Launcher side:
- `computeScreenCount` asks `launcher.getScreenCount()`.
- A tap outside the desktop calls `launcher.snapToScreen(0)` and then `launcher.showScreen(i, true)`.
- `isCellFull` uses `launcher.getItemCount`.
- A drop onto the last snap with `needSync` calls `launcher.refreshWorkspace()` before `appendSnapItem()`.

The cause is simply stale names. The launcher and the dimension resources have been reorganised, so this class points at names that are no longer current:
- The snap-strip dimensions probably now live under the `buttom_screen_snaps_item_*` names for the desktop and width/margins, and the `buttom_drawer_snaps_item_*` names for the drawer variant. I should confirm each one exists.
- On the Launcher side, the screen count I want is the user-screen count, via `getUserScreenCount`.
- Paging the drawer back to its first page belongs to the drawer view itself, so `getDrawerSpace().snapToScreen(0)`.
- Going to a workspace screen is `showWorkspace(i, true)`.
- The per-screen item count is `getScreenItemCount`.
- The post-drop step is `addScreenIfNeeded`.

I considered two alternatives that would let this file stay untouched: alias resources with the old names, or thin wrappers in Launcher with the old method names. Both would leave two vocabularies for the same things and invite drift. It is cleaner to point this class at the current names. The "buttom" spelling is odd, but I follow whatever the resources are actually called rather than renaming them across other files. I keep the arithmetic identical. `scaleY` still applies to the width and heights and not to the margins, and the `snapSize` formula and its comment stay as they are.

Some edge cases need a look:
- `computeScreenCount` should now count only user screens. The non-pro branch still inspects `workspace.getChildAt(2)` when the count is at least 3, and I leave that logic alone.
- In the drawer tap path, the order matters: reset the drawer to page 0 first, then show workspace screen `i`.
- For the last-snap drop, I should check what `addScreenIfNeeded` actually does when a screen already exists. `appendSnapItem()` runs unconditionally afterwards, so a screen and a snap must not get out of sync.
- `isCellFull` still compares against `WorkspaceCellConfig.columns * WorkspaceCellConfig.rows` and returns false for `targetCell == -1`.

This is part of a wider sweep across other files:
- ScreenSnapItem moves to `requestIcon` and `inflateItemView`, and its position maths now uses `GridSizeConfig.itemsPerRow`.
- Launcher registers the dockbar as a drop target and routes items with container -101 through `dockbar.bindDockItem`.
- The folder-mode call on the dockbar becomes `setShowCross2`.
- DockbarHandler uses `animateOut` and `setHighlighted`.
- AbsCellLayout's `onLayout` becomes protected.

I only need ScreenSnaps to agree with the names those pieces now use.

A test should pin down several behaviours:
- Snap width, margins and height come out right in desktop mode and in drawer mode, including the `scaleY` scaling.
- `computeScreenCount` matches the number of user screens.
- Tapping a snap while in the drawer leaves the drawer on page 0 and lands on workspace screen `i`.
- `isCellFull` flips to true exactly when the item count reaches columns times rows.
- A drop onto the last snap with `needSync` results in exactly one new screen and one new snap.